The two delayed background resets in the game activity have names that say nothing about what they do. The handlers, runnables and helper methods are called mHandler2, mUpdateTimeTask2, startTimer, mHandlerr, mUpdateTimeTaskk and startTimerr. They sit next to the real game timer, so a reader can easily take them for timing code, and the names differ only by a doubled letter. Please give them names that say what they do, the post-answer background reset and the bonus-notice reset, and keep the game's behaviour exactly the same.

The activity holds two Handler/Runnable pairs. mHandler2 with mUpdateTimeTask2 puts the isbgsr background back on lnr1. startTimer posts it 450 ms after an answer, and it first removes any pending callback so that quick answers restart the window instead of stacking resets. mHandlerr with mUpdateTimeTaskk does the same background reset 700 ms after a bonus and also hides the extrainfo TextView. startTimerr posts it, and it is called from the method that shows the multiplier text. Right beside these is startTime, which is probably the actual game clock.

The trouble is only in the naming. "Time" appears in three method names, and two of them differ by a single doubled letter. The comments already explain what each one does, and one comment even points readers to "startTimer" to explain the 450 ms reset. That shows the names carry no meaning on their own. I want the names to say what the code does: a background reset after an answer and a reset after the extra bonus.

I'll use a consistent set. mBgHandler, mBgResetTask and startBgReset cover the answer reset. mExtraHandler, mExtraResetTask and startExtraReset cover the bonus reset, because "extra" matches the extrainfo view and the extra() method mentioned in a comment. I'm not merging the two into one handler or one parameterised method. They have different delays, the bonus task also hides the notice, and the existing comment relies on them running on their own: the 450 ms reset can end the bonus background early while the notice stays until 700 ms. Merging them would change that timing, and this is only a rename.

The edge cases are about keeping behaviour the same. Each runnable still calls removeCallbacks on itself, now under the new names. That does nothing, because the task has already fired, but it is harmless and I'll leave it. The remove-then-post order in both start methods stays. The four answer branches, two correct and two wrong, across what look like two question modes, all call the 450 ms reset. I need to change every call site, or the build fails. The comment above mBgResetTask that mentions startTimer has to be updated to the new name too.

Since the fields and methods are private, nothing outside this class should refer to them, and a compile confirms that. I'll still search the project for the old names in case a comment or another file uses them as text. I'm leaving startTime alone, because it belongs to the real countdown and isn't part of this confusion.

Tests should pin the behaviour, not the names. After an answer, lnr1 should return to the normal background 450 ms later. Several quick answers should give only one reset, measured from the last answer. After a bonus, extrainfo should become visible and then invisible 700 ms later. The existing interaction between the two resets should stay as it is. A Robolectric-style test that advances the main looper's clock could check each of these.